The exhibition centre screen's "nothing here / tap to retry" tip is still wired to views that used to sit inside the list header. The home content layout now keeps that tip in its own empty-state block, so the screen's data observer no longer matches the layout. The observer should work against the current layout. A successful load hides the tip and shows the list. A failed load shows the tip and hides the list. For an error with code -100, the empty part is hidden and the error part is shown, and tapping it retries.

The observer handles the two outcomes of a load on the exhibition centre screen. Both finish the refresh layout's load-more. On success it hides `headerBinding.emptyLayout` and shows `recyclerView`. On failure it does the reverse, showing `headerBinding.emptyLayout` and hiding `recyclerView`. Then, if the `ApiException` code is -100, it hides `headerBinding.emptyView`, shows `headerBinding.errorView`, and puts a `CentreClickHandler(activity, 0)` click listener on `errorView`. For any other code it just returns.

The cause is a layout move. The tip no longer lives under `headerBinding`. `HomeContentBinding` now exposes it as `layoutEmptyHome`, and that block carries `rootLayout`, `emptyLayout` and `errorLayout`. `CentreDataObserver` already has to address `binding.layoutEmptyHome.rootLayout` and `binding.banner` directly. That tells me the whole header path is gone here, not just renamed. So I map each old reference onto the new block. The whole tip, the old `emptyLayout`, becomes `rootLayout`. The old `emptyView` becomes `emptyLayout`. The old `errorView` becomes `errorLayout`, and the retry click handler attaches there too.

The empty-state binding base now also carries alias fields: `container`, `errorView`, `emptyView`, `contentView`, `emptyIcon` and `retryButton`. These point at the same views. I could lean on those and keep the old member names, but I prefer the real view names. The name `emptyLayout` would otherwise be confusing, because on the new block it means only the empty part, while under the header it meant the whole tip. Using `rootLayout`, `emptyLayout` and `errorLayout` keeps this observer consistent with `CentreDataObserver`.

The branch logic stays as it is. The -100 check, the visibility values (8 and 0) and the click handler argument are unchanged. Other places that still go through `headerBinding` for the tip or the banner probably need the same move and still need a look. A test should check three things:
- A success result leaves `layoutEmptyHome.rootLayout` gone and `recyclerView` visible.
- A failure makes `rootLayout` visible and hides `recyclerView`.
- A -100 failure hides `layoutEmptyHome.emptyLayout`, shows `errorLayout`, and a click on `errorLayout` triggers the retry handler.